The share screen has three related problems. First, at a screen width of exactly 600dp it picks the phone layout, with four columns and a full-width list, though 600dp is where the narrow single-column layout is meant to begin. Second, after the user crops a new photo that is saved to the same uri as before, the preview often still shows the old image. Third, the count and title collectors can keep running and writing to a dead view after the fragment's view is destroyed, for example on back-stack navigation. All three should behave correctly.

In the setup code, both `when (width)` blocks use `in 0..600` for the first branch and `in 600..700` for the second. Both ranges include 600, and `when` takes the first match, so a width of exactly 600dp lands in the phone case: `gridCount` becomes 4 and the list width becomes MATCH_PARENT. I want 600 to belong to the 600..700 band. The simplest fix is to make the first range `0 until 600`, which stops at 599. The other branches stay as they are. Both `when` blocks must change together, or the column count and the list width will disagree at 600dp.

The photo preview loads `photoUri` with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The comment says the goal is to reload a new image at the same uri, but Glide can still serve the previous decode from its disk cache, because the key is the same uri. Setting the strategy to `DiskCacheStrategy.NONE` makes every load read the real source. The other option is a changing signature on the request, but that needs a version value from somewhere. A single local image loads cheaply, so dropping both caches is fine. I'll update the comment to match.

The two `lifecycleScope.launch` blocks collect `getCountFlow()` and `getTitleFlow()`. The title collector touches `binding`, and the scope is tied to the fragment, which outlives its view. Switching both to `viewLifecycleOwner.lifecycleScope` cancels them in onDestroyView, which matches the `photoUri` observer that already uses `viewLifecycleOwner`. The count collector writes into `shareBackgrounds[1]`. Restarting it when the view is recreated probably does no harm, but I should check that the flow re-emits its current value. Tests should check that 599dp gives 4 columns, 600dp gives 1 column, and 700dp gives 1 column.